When a cursed finger comes from a player, its tooltip says "Permanent Copy (grants unlimited uses)". That is false: a player's finger still rolls its number of uses like any other finger, only with better odds of getting unlimited uses. Players are misled about what they get when they feed it to Rika. The tooltip should describe the real behaviour and promise no unlimited uses.

In CursedFingerItem's tooltip code, a stack whose tag has PLAYER_SOURCE_KEY set gets the line "✦ Permanent Copy (grants unlimited uses)". The use roll itself probably lives in m_6880_, and from what I understand of it, player fingers are not special-cased to always grant unlimited uses. They only get better odds. So the tooltip promises more than the item delivers. I could change the roll to match the tooltip, but the roll is the behaviour players already live with, and the tooltip is the wrong part. I'll relabel the line as "Player Source" with "better odds of unlimited uses". I'll also add a comment that points back to m_6880_, so the two don't drift apart again. Non-player fingers keep the "Feed to Rika" line unchanged.

The test goes in AurolithItemsTest. It builds a cursed_finger with TECHNIQUE_KEY set to 2 and PLAYER_SOURCE_KEY set to true, then calls m_7373_ with null level and flag. It asserts that no tooltip line contains "grants unlimited uses". Passing nulls assumes the tooltip code never dereferences those arguments on this path, which I should confirm.